The purchase-flow test for the VIP recharge screen only checks that VIP goods load and that a Google Play purchase goes through. It never checks that the screen's title bar shows the "open VIP" title or that the back button closes the screen. Those parts could break without anyone noticing, so the test should cover them.

Today the VIP part of PurchaseFlowsTest builds PongDora_RechargeVipActivity, waits until rv_google_vip holds one item, and then buys through tv_pay. It says nothing about the title bar. The coin recharge test is gaining the same checks: the title text, and back finishing the activity. The VIP screen probably shares that title-bar layout, so it should get the same coverage. I use the same helpers those tests use. tap on binding.tvTitle with the expected string R.string.open_vip checks the visible wording. tap on binding.imgBack followed by assertTrue(isFinishing) checks that back closes the screen.

I check the title before the purchase so it reflects the screen as first shown. I press back only after buyOnGooglePlay, because finishing earlier could cut the purchase short. The package activity that follows is built as a fresh activity, so finishing the VIP screen should not disturb it. I add no layout-position check like the coin test's, since the VIP screen may not have a balance header.